When a stake is refused, the daily wager limit message reads "Daily wager limit of N reached; X left today." That wording implies the player has used up the day, even when some allowance is left and only this particular bet is too large. The message should say that the bet goes over the limit and still report what remains. Likewise, a player who tries the upper half of a slot machine that is still mid-spin is told "Someone else is using this machine." That should be replaced by a message saying the machine is still spinning, so players understand why they are refused.

Right now a refused stake produces "Daily wager limit of 16 reached; 0 left today." On roulette it produces "Daily wager limit of 20 reached; 4 left today." The roulette case shows the problem: 4 is still available, so "reached" is wrong. It is only this bet that is too big. I am rewording it to "That bet is over the daily wager limit of N; X left today." The limit and the remaining count keep the same positions. Both roulette and the slot machines probably share one message source, so I will change it there and not in each caller.

The DailyLimitTest checks that a message is absent or present by matching "Daily wager limit". With the new wording that phrase becomes lowercase in mid-sentence, so those checks switch to "daily wager limit". One check should match the full new sentence with 16 and 0. That keeps the non-operator reset check and the post-reset absence check meaningful. RouletteCapsTest needs the same full-text update. The slot machine busy message also becomes "This machine is still spinning.", and SlotMachinesTest asserts that the upper half reaches it.